The hyperlink widget's style setter passes a bare number as the text-size unit, and its comment says the sizes are in sp when that number actually means dp. Readers cannot tell the real unit, and the comment points them the wrong way. The unit should be clear in the code and the comment should match, with rendering unchanged.

Right now `HyperlinkView.setStyle` calls `body.setTextSize(1, 14.0F)` for style 2 and `setTextSize(1, 16.0F)` for every other value. In Android's unit numbering, 1 means dip, not sp. So today the text is sized in dp and does not follow the user's font scale, while the comment above it says "sp (unit 1)". The icon padding already goes through `AppUiKt2.dpToPx` (2dp for style 2, 1dp otherwise), so that part is fine.

I could make the code match the comment by switching to sp. That would change how the text renders for anyone with a non-default font scale, and this cleanup is meant to change nothing on screen. So I'll keep dp, use the named `TypedValue.COMPLEX_UNIT_DIP` constant with its import, and fix the comment to say dp. The same bare numbers show up elsewhere: `applyDimension(1, …)` in `NavLineChart`, `SpringScrollView` and `CommentPopup`, `setTextSize(2, …)` (sp) in `BundleNoticeActivity`, and `setTextSize(0, …)` (px) in `ZXButton`. I'll give each its named constant and trim the comments that only existed to decode the number. A test should check that for style 2 the body's pixel text size equals 14 times the display density regardless of font scale, that other styles give 16 times density, and that the icon padding stays at 2dp and 1dp.